Saving an unload element task with unloaders selected can fail. The validator on the "unloaders" field declares that it receives a Set<String>, but by that point in the chain the field's value is already a list. The check should accept the value it really gets, so that it validates instead of breaking.

The binder for the "unloaders" field has a validator that builds its own error message, for example when no dictionary is selected. Its lambda is cast to SerializablePredicate<Set<String>>. In the binder chain this validator comes after the SET_TO_LIST converter, so the value it receives is a List. Generics are erased, so it compiles. At runtime, though, any use of the value as a Set can throw a ClassCastException instead of producing the intended message. The fix is to change the cast to SerializablePredicate<List<String>> and update the comment to say the validator follows the converter. I do not want to move the validator ahead of the converter, because that would change the order the other checks rely on.

The CashBookEditView date validators have a similar mismatch, declared as ReportDocument. Since they ignore the value, Object fits them. A test should bind a selection of unloaders and confirm that validation runs and returns the expected messages without a cast error.